The count history detail screen still points at the old homes of several shared classes: the location bean, the location database row, the delete-history event, the nullable annotation, and the in-house event dispatcher. Those have moved or been replaced across the project, so this activity no longer lines up with the rest of the code. It should build against the current classes, and its delete notification should reach the same event bus that the other screens now use.

Right now this activity imports LocationBean from the module's bean package and LocationEntity from db. It takes DeleteHistoryEvent from events and NullableMarker from annotations. It posts the delete notification through bus.EventDispatcher.getDefault(). The sibling screens I'm touching, CountResultActivity, AuditCameraActivity, IdentifyHelper and IdentifyRecordFragment, already use the new LocationBean package, db.LocationRecord, the singular event and annotation packages, and greenrobot's EventBus. So this file is the one left out of step. The real risk is not only the build breaking. If the post stays on a separate dispatcher while subscribers register on EventBus.getDefault(), the delete event would probably go to nobody.

I'll swap the imports, change the loop variable type in the locations loop to LocationRecord, and post through EventBus.getDefault(). I'm not adding a wrapper or alias for the old dispatcher, because every other caller goes straight to EventBus. The loop only calls getters like getLeft, and I'm assuming LocationRecord has the same accessors, which I need to check. I also need to confirm that record.getLocations() on ImageRecord now returns LocationRecord. DeleteHistoryEvent needs a look too: it should exist under event with the same setters (setFilePath, setRecordId, setEventType), and whoever handles event type 2 should be subscribed via EventBus. A test should delete a record from this screen and check that a registered EventBus subscriber receives a DeleteHistoryEvent with type 2 and the record's id and path.